The lambdas in this file that set accessibility text cast their argument to the semantics receiver type through a short, unclear name. Nothing says what the object is, so the content-description code is hard to read and review. Other files that attach spoken labels use the same name. I want every place that casts to this receiver, here and across the app, to refer to it by its readable name. Screen readers must keep announcing exactly the same labels as they do now.

In `ArgCaptureLambda.invoke`, several `kind` branches take `p1`, cast it to `u_2`, and pass it to `s_2.g` along with the captured `value`. Branch 0 passes "Remove $value" instead. Branch 24 hands the cast receiver to `q_2.u.a`. The other branches do unrelated work: string comparisons, the `PlateSettings` update, the `Sale` id check, and building `ExerciseHistoryViewModel`. The name `u_2` tells a reader nothing. It is the receiver that semantics blocks run against, so I will refer to it as `SemanticsPropertyReceiver` in the import and in every cast.

This is a rename only. The cast targets the same receiver as before, and the label strings and branch numbers stay as they are, so announcements should not change. I will not touch the other short names here (`q_2`, `s_2`, `D_2`, `p_2`). It is unclear what some of them are, and renaming them is separate work. The risk is a mismatch: if the readable name does not resolve to the same type that `s_2.g` and `q_2.u.a` accept, the cast fails at runtime and accessibility breaks.

The same cast appears in the dispatch functions, the plate and percent calculator summaries, `ClearSemanticsAction`, `SemanticsLabelLambda`, `AppNameSemantics` and other callers. All of them have to move together, or some will still use the old name. Where a neighbouring semantics node, scroll action, scroll-axis property or layout-coordinates type uses a similarly opaque name, I will give it its readable name in the same pass. A test should check that a few representative kinds still produce their exact content descriptions, including the "Remove " prefix for kind 0. It should also cover one non-semantics branch, such as the case-insensitive match for kinds 20 and 21, so it is clear only the type reference changed.